The chart view that draws holding and pending-order lines, and the stock fragment that parses rankings, read their JSON fields through single-letter methods such as `b("63")` on `JSONObject` and `a(...)` on `JSONValue`. These names say nothing about what they return, and they do not match the usual accessors of the net.minidev json-smart library these classes import. The code should read string fields and parse text through the library's own descriptively named calls, so it builds against that library and a reader can tell what each line does. Parsing behaviour should stay the same.

In the index drawing view, three routines pull fields out of `net.minidev.json.JSONObject` rows. The holdings loop reads trade code "63" and market "54", compares them case-insensitively with the shown contract's code and market, and only for matching rows reads direction "112", holding and available quantities "135" and "137", and average price "136". The cached last-holding lookup reads "54", "63" and "244". The pending-order routine reads "63", "54", "112", price "129", price type "40" and volume "130". Every read goes through `b(key)`. The name is unclear, and I cannot tell from the call site alone what it returns or how it treats a missing key.

The library has a named accessor for this: `getAsString(key)`. It returns null when the key is absent and the value's `toString()` otherwise. In the same way, `JSONValue.parse` is the named entry point for turning text into a JSON value, which the stock fragment currently reaches through `a(...)`. I want every call site moved to those names. Adding a wrapper of our own that keeps the short names would only hide the question again. Converting the rows into typed objects first would be a larger refactor than this needs.

The fields mostly feed `PbSTD`. Its `StringToInt` and `StringToValue` return 0 for null or unparsable text, so a missing "112", "135", "137", "130" or "244" still turns into zero, the same as garbage text. `StringToInt` also returns 0 for text like "300.00". That matters because `getAsString` calls `toString()` on non-string values. If the trade layer ever stores "130" or "244" as a floating-point number rather than a string, the volume text or the `mssl` value would come out as zero. "112" goes through `StringToValue`, so it does not have this problem. The "135" and "137" quantities go through `StringToValue` before being cast to int, so they are also unaffected. I should check how these rows are built before assuming they are always strings.

The code and market comparisons call `equalsIgnoreCase` on the returned string. A row that lacks "63" or "54" therefore has to be considered: `getAsString` returns null there. I need to check what the current `b` does in that case, and whether the trade data can deliver such rows, rather than assume either way. The average price "136" and order price "129" are formatted or parsed further down. The order price already sits inside a try/catch around `StringToValue`, and the price type "40" is compared through `String.valueOf('1').equalsIgnoreCase(...)`, which tolerates null.

The same rename has to happen everywhere these short calls appear. In the stock fragment that means the expandable-menu payload parse, the name-table record loop reading "10" and "11", and the ranking parser reading "800", "801", "802", "10", "11", "23", "24" and "29". The name-table loop feeds "11" into `Short.valueOf`, which throws on null or non-numeric text, unlike the `PbSTD` parsers. The remaining changed files probably contain more instances. A project-wide search for `.b(` on `JSONObject` and `JSONValue.a(` should find them. The build will flag any I miss once the dependency is the stock library.

A test should build holding and order rows by hand with string values for every field. It should assert that only rows matching code and market case-insensitively produce a holding, with the expected buy/sell flag, quantities and average price. It should also assert that a market order with price type "1" falls back to the quote-based price. A second case should put a numeric value in a quantity field, so the zero-from-decimal-text behaviour of `StringToInt` is documented rather than discovered later.